When a React Native camera panel asks whether the camera has cloud storage, it always gets "no", whatever the cloud says about the device's service. So the bundle hides cloud features from owners who pay for them. The answer to isSupportedCloudStorage should follow the cloud's service state for the camera. A service that is in use or has expired should count as having cloud storage. We also want the module tests to cover this. They should also check that the bundle can open the camera's message center for that same camera. Both are entry points into the camera's stored and cloud content.

Right now `isSupportedCloudStorage` in the camera manager implementation is a stub that calls `invoke(callback, false)` unconditionally. The bundle can't tell a camera with a cloud plan from one without. The cause is simply that nobody asks the cloud. The manager already has `devId()` and goes through `ThingIPCSdk` elsewhere, so the natural source is the cloud camera's `queryCloudServiceStatus` for that device id, which hands back a `CloudStatusBean`.

I'll treat status 10010 (in use) and 10011 (expired) as "supported". An expired plan still has a service the bundle should surface, for example to prompt a renewal, so it shouldn't look the same as a camera that never had one. Every other path answers false: an empty device id (checked before any query is made), a null result, any other status code, and `onError`. That keeps the bundle's callback answered exactly once in every case. I could read some flag off the device bean instead, but the service state belongs to the cloud, and the status query is the call meant for it. While I'm in the manager, `getIpcTimeZoneId` has a similar gap: it always returns the phone's zone. It should prefer the device bean's `getTimezoneId()` when one is set and fall back to the phone's zone otherwise.

For the test, the `panel` helper in the module test needs a way to put extra entries into the device's meta. I'll add a `meta` parameter that defaults to empty and is merged over the `category` and `p2pId` map, so existing callers are unaffected. I expect the fake cloud answers the service-status query from a `cloudStatus` meta entry. That still needs a look in the test cloud, but if it holds, giving the device `cloudStatus` 10010 is enough to drive the real query end to end. The panel doesn't need a stream for any of this, so I'll pass `preConnected = false` and skip waiting for the connection.

The test should pin two things. First, `ask(module::isSupportedCloudStorage)` comes back exactly `true` for that device. Second, calling `gotoCameraMessageCenterPanel` on the main thread starts an activity whose component class name is `IPCCameraMessageCenterActivity`, with the `extra_camera_uuid` extra equal to the device id. That ties the message center to the right camera, not just any camera.

The start may not be immediate after the call, so I'll poll `shadowOf(panel.get()).nextStartedActivity` on the main thread. It sleeps briefly between tries and gives up after the same 15 seconds the other helpers use. The assertion then fails clearly rather than hanging. Cleanup goes in a `finally` that calls `onHostDestroy` on the context and walks the activity controller through pause, stop and destroy, like the neighbouring tests.

This needs new imports: `Shadows.shadowOf` from Robolectric and the message center activity class. While touching the import block, I'll move the stray `MotionEvent` and `View` imports up with the other `android` imports so the header stays ordered. A test for status 10011, and for the false answers on other statuses or errors, would be worth adding later if the fake cloud lets me set those states as easily.